The Room entity adapters, starting with CutoutBackgroundGroupInsertAdapter, wrap many bindLong arguments in needless explicit (long) casts. Examples are int fields like rotation and zIndex, and boolean-to-int ternaries like flipped ? 1 : 0. Other bindLong calls in the same methods pass the same kinds of values with no cast. Make the binding calls consistent and easier to read across these adapters without changing what gets written to any column.

In CutoutBackgroundGroupInsertAdapter, the flipped and selected flags are bound through a cast wrapped around the ternary, as in (long) (stickerLayer.flipped ? 1 : 0). The rotation, zIndex and timestamp fields also carry an explicit (long) before bindLong. Java already widens an int argument to long when it is passed to a long parameter, so the casts change nothing. The same adapters mix cast and uncast calls, for example SplicingGroupInsertAdapter binds gradient ? 1 : 0 bare but casts colorWidth. That inconsistency is the only real problem. I drop the casts everywhere a field is an int or narrower, or is an int ternary, so that every bindLong call reads the same way.

The one thing I check is that no field I touch is a float or double. For those the cast truncates, and without it the call would not compile. Since none of these fields would then compile without the cast, any such field would show up at build time, and nothing can change value quietly. The same holds for narrowing. Column indexes, the null handling around bindString and bindNull, and the rest of the binding order stay as they are. I apply this to the companion adapters too (StickerUpdate, StickerInsertAdapter, PosterStickerInsertAdapter, FreeGroupInsertion, FontGroupUpdateAdapter, FontInsertion, StickerGroupInsertion and others). No new behaviour needs a test. An existing round-trip insert-and-read test, if there is one, should still pass unchanged, and a clean compile confirms the field types.